The DI factory for the shared JSON serializer is typed against short, opaque names such as `s`, `s.a_2`, `j.b.b.m.a_2` and `j.b.b.j.a_2`. This makes its purpose and its Koin wiring hard to read. It should use the real Moshi and Koin types, as the neighbouring definitions in this package are starting to do.

Today `HttpClientFactory` is a `Lambda` implementing a two-argument function over `j.b.b.m.a_2` and `j.b.b.j.a_2`. Its `invoke` returns `new s.a_2().a()`, and the class doc just says it "builds an s". Nothing tells a reader that `s` is Moshi, that `s.a_2` is its Builder, or that the two parameters are Koin's `Scope` and `DefinitionParameters`. The sibling definitions, such as `StorageDefinition`, `CoreDataFactory` and `BeaconUiApiServiceDefinition`, are moving to `Scope`, `DefinitionParameters`, `ModuleExtKt.androidContext` and `OkHttpClient`. This class should match them so the module's function signatures line up.

The behaviour stays the same. It still builds a default `Moshi.Builder().build()`, and it still ignores both arguments, so no `Intrinsics` null checks are needed. I'll rewrite the Javadoc and keep the comment that ServicesModule binds it as Single. The class name still suggests an HTTP client, which is misleading, but renaming it would touch the module registrations, so I'll leave it and look into that separately. Whatever registers `INSTANCE` probably still needs checking so that it expects the new generic types. A test should resolve Moshi from the module and confirm it is a single shared instance.